While a patient waits for a doctor to accept their consultation, a channel message about a different waiting patient's request can arrive first. That patient should keep waiting until their own request is accepted. Separately, a doctor's new-requests list should show a request that arrives after an earlier one is closed.

Today the ConsultFlow helper that brings the patient into chat creates the channel, then has the app listen on "QuickHealthUser". It then sends exactly one channel-type MessageBO, carrying "1" and the created chat, and waits for ChatFragment. Because only the matching message is ever sent, the tests cannot tell an app that checks which request was accepted from one that reacts to any channel message. The app-side handling of that message probably needs to compare the incoming identifier with the patient's own pending request, and that code still needs a look.

Before the real message, I send an identical one carrying "99", meaning another patient was accepted. I then run the device for 1000 ms so the app processes it, and send the real one. Every consult test goes through this helper, so all of them cover the case. waitScreen alone may not catch an early jump to chat. A test should check that the app is still on the waiting screen after the "99" message.